The bar chart adapter is hard to read. Its binding method takes a parameter named just `i`. It stores the platform version in a local named `i2` and compares that local with a bare 21. The view-creation method also names its view-type parameter `i`. Anyone maintaining the adapter has to work out what these mean. The names and the version check should say what they are, and the labels and bar heights should render exactly as they do today.

In `onBindViewHolder`, the adapter reads `Build.VERSION.SDK_INT` into `i2` and then builds min and max labels from `items.get(i)`. When `i2 >= 21` it appends `(char) 7506` to both labels. It then trims the labels, sets the text and calls `setBarHeight` with the same item. Nothing is wrong with the behaviour. The problem is only that `i` and `i2` hide the fact that one is the adapter position and the other is the SDK level. The 21 is a magic number that the nearby comment has to explain.

I rename `i` to `position` and the view-type parameter of `onCreateViewHolder` to `viewType`, which match the usual RecyclerView names. I could keep the local and give it a better name, but it is read only once, so I inline `Build.VERSION.SDK_INT`. I compare it against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition stays `>= 21`. Other places in the project get the same kind of cleanup at the same time. `WeatherUtils.canDrawOverlays` changes to use `VERSION_CODES.M`, and `HourlyWeatherAdapter` switches to `position` and `convertView` names. Other bare SDK comparisons elsewhere probably deserve the same treatment.

Edge cases: the condition must stay inclusive at 21, and the character appended to both labels must not change. `onCreateViewHolder` ignores `viewType` before and after, so renaming it changes nothing. A test should check that on API 21 and above both labels end with the appended character, that on lower levels they contain only the number, and that the bar height still comes from the item at `position`.